Compose screens still reach theme values through the old binding-adapter accessor `OkThemeAccess` and its getter calls, such as `getAppShadows()` and `getAppColors()`. Across the codebase this access is inconsistent and tied to a legacy layer. The active-transaction card, and the other cards alongside it, should read shadows, shapes, colors and typography straight from the design-system `OKTheme`. The rendered look must stay exactly as it is today.

`ActiveTransactionCardLayout` currently imports `app.bindingadapters.OkThemeAccess` and styles itself through getter calls: `getAppShadows().card`, `getAppShapes().Round12`, `getAppColorScheme().surfaces.card`, and `getAppColors()` and `getAppTypography()` for the title and description texts. The design system's `OKTheme` probably exposes the same tokens as properties. That lets me drop the binding-adapter indirection.

I'll import `OKTheme` aliased as `OkThemeAccess`. Each call site then only changes from a getter call to a property (`appShadows`, `appShapes`, `appColorScheme`, `appColors`, `appTypography`), and the diff stays mechanical. I prefer this over renaming every reference to `OKTheme`, because the sibling cards get the same treatment and consistency makes the sweep easier to review.

One thing needs a look: each property must have the same name on `OKTheme` as its getter, such as `appColors` for `getAppColors()`, or compilation fails. Other files use different getter families, such as `getShadows`, `colors()` and `getPalette()`, so each one maps to its own property.

The old accessor can probably only be deleted once every caller has moved off it. Screenshot or preview checks of this card should show no visual difference.